The vertical card scroller is hard to read because its locals and parameters have meaningless names. Examples are `i`, `i2` and `i3` in `scrollToIndex`, `i` in `isValidIndex`, a bare `i = 1000` passed to the velocity computation, and `i3` for the drag delta in the touch handler. Anyone trying to follow how a drag, fling or programmatic jump picks a scroll target has to decode each one first. I want these renamed to say what they hold: an index, a target offset, velocity units, a vertical delta. Behaviour must not change, and the neighbouring layout and scroller classes should get the same treatment.

`VerticalCardTouchScrollView` works as it should, but its names hide its intent. `scrollToIndex(int i)` checks `isValidIndex(i)`, then loops `i3` from 0 to `i`, summing each child's measured height into `i2`. It starts the scroller from the current scroll position by `i2 - getScrollY()` and sets `currentIndex = i`. The doc comment already talks about "child i" and a target of 900 for index 2 with heights 400 and 500, so the sum is the target Y offset. I'll call the parameter `index`, the accumulator `targetY` and the loop counter a plain `i`. `isValidIndex` gets the same parameter name.

In `onTouchEvent`, `int i = 1000` exists only to be passed to `computeCurrentVelocity`. The comment says the result is pixels per second, so these are the velocity units and I'll name the local `units`. I'll keep the local rather than inlining the literal, so the statement stays a rename. In the move branch, `i3` is `y - touchDownY` cast to int and subtracted from `getScrollY()`, so it becomes `dy`. The bounds check on the new scroll position stays exactly as it is: at least 0 and at most height times childCount minus one, with out-of-range moves dropped rather than clamped. The 600 fling threshold and the snap-back logic are left alone too.

The same cleanup belongs in the collaborators. `HorizontalLayout.onMeasure` and `onLayout` get the standard Android parameter names. Their locals become `childHeightSpec`, `childWidthSpec`, `usedWidth`, `childEnd` and `hasMargins`. `CallbackScroller` renames its handler to `mainHandler` and gives both `startScroll` overloads `startX`, `startY`, `dx`, `dy` and `duration`. That makes the call from `scrollToIndex` read as a clear start position plus a vertical delta.

Since nothing here should change what the code does, the main risk is shadowing or a missed reference. The loop variable `i` in `scrollToIndex` must not clash with anything else in scope, and the parameter is now `index`, so it doesn't. A test should pin down current behaviour. With children of heights 400 and 500, `scrollToIndex(2)` targets 900 and sets `currentIndex` to 2. An out-of-range index leaves `currentIndex` unchanged. A drag that would push the scroll position past either bound is ignored.